Fetching how long a meeting has been running is done by a request object that manages its own background thread, main-thread handoff, JSON parsing and error handling. Every HTTP call repeats this plumbing, and failures shrink to a bare exception message. The HTTP layer should carry a request through one shared path that delivers either a decoded result or an error with its code and detail on the main thread. It should also let a caller ask for the raw response. The meeting-time fetch must keep its contract: onStart first, then onValue with whole seconds, or 0 when unknown or failed.

Today `ApiRequest.execute` sets the session URL, uses method 0 and puts the token in the Authorization header. It then builds a main-looper `Handler`, calls `callback.onStart()`, and hands an inline Runnable to the background executor. That Runnable runs `HttpRequestExecutor.execute(this)` inside try-with-resources. On a successful response it parses the body with `JsonUtils.parse` and reads `start`. It turns a positive start into non-negative seconds, sets `delivered = true` and posts `callback.onValue` to the main thread. Any exception only logs its message and yields 0. A non-successful status also yields 0, with nothing logged.

The trouble is that this request does the executor's job. Threading, decoding, closing the body and reporting errors are all written by hand here. Any other request would have to copy the same code. The only error information that survives is `e.getMessage()`, so a caller cannot tell a server error from a parse failure or a network drop.

I want the request to describe itself and name where its outcome goes. I will give `ApiRequest` a listener with `onResponse(ApiResult)` and `onError(ApiError)`, plus `deliverResponse`, `deliverError` and `deliverOkHttpResponse` methods that do nothing when no listener is set. `responseType` tells the runner how to decode: 2 means a JSON object, and 4 means the caller wants the raw okhttp `Response`. For type 4 the listener receives an `ApiResult` whose result and `response` field are both that response. The meeting fetch then only sets `responseType = 2`, installs a listener and queues an `ApiCallRunnable`. That runnable does the network call and posts the matching delivery runnable through `NetworkCore`'s callback executor, which runs on the main looper. I prefer this to keeping a per-request Handler because the main-thread hop then lives in one place.

Several edge cases need care. `onResponse` casts `result.result` to `JSONObject`, so the runner must really decode type 2 that way. A missing `start` comes back as 0 from `optLong` and gives 0. A start in the future still clamps to 0. `onError` logs `errorCode` and `errorDetail` and still calls `onValue(0)`, so the caller always hears back once. Non-success statuses probably reach `onError` now instead of a silent 0, which is better, but I need to confirm how the runner treats them. The old code set `delivered` before posting. I still need to check whether anything reads that flag and whether the runner sets it now. Body closing moves to a helper that skips type 4, so a raw response stays open for its receiver.

Beyond this file, I need to add `ApiResult`, `ApiError`, the delivery and error runnables, `NetworkCore`, and the finish and bitmap-decode helpers. I can also drop the `Handler` and `Looper` imports and import `JSONObject`. Tests under Robolectric should idle the main looper and check four things: that onStart comes before onValue, that a JSON `start` becomes the expected seconds on the main thread, and that a missing start or a failing server gives 0. They should also check that a type 4 response reaches the listener with its body still open.